The meal plan sort-order dialog gets its selection callback in two different ways. The search callbacks set `onSortOrderSelectedListener`, while the notes promo fragment calls `setDialogJob`. Both call sites should hand the sort handler to the dialog through the same result hook. That way a chosen sort order reliably reaches `didSelectSortOrder`.

`MealPlanSearchCallbacks` builds a `RecyclerDialogFragment` and sets its arguments. It then assigns a `MealPlanActionHandler` that targets `MealPlanNotesPromoFragment.didSelectSortOrder` to the field `onSortOrderSelectedListener`. In the fragment itself, the equivalent handler goes through `setDialogJob`. So the same dialog has two wiring paths. That is fragile: a selection is probably only delivered through one of them, so one path may silently drop it. I am standardising on a single public `resultListener` field on the dialog and assigning both handlers to it. I prefer that to keeping a sort-specific listener name, because the dialog is a generic recycler dialog.

In this file the change is only the field name. The handler's arguments (1, owner, the class, the method name and signature, 0, 0, 11) stay as they are. I still need to check that `RecyclerDialogFragment` declares `resultListener` and actually invokes it on selection. I also need to check that nothing else still references `onSortOrderSelectedListener` or `setDialogJob`. A test should pin down that choosing a sort order from a dialog opened through this callback calls `didSelectSortOrder` on the owning fragment exactly once.